The login screen's button-state logic reads a password field that the login view model no longer has, so it breaks. The login button should become enabled only once both the account and the password fields contain text, whichever is edited.

Today this observer receives the freshly typed text. It ignores a null value and casts getViewModel() to ActivityLogin.LoginViewModel. It then reads a `password` LiveData and, when that value is non-null, sets `loginEnabled` to whether both strings are non-empty. The view model holds the account as okText and gains a separate password LiveData, so the `password` read no longer matches anything. The companion LoginButtonStateObserver already pairs its incoming text with the password. So this observer is probably the password-side one, and its counterpart should be the account text from getOkText(). I'll read that instead of adding an alias field. The cast can go, since getViewModel() already returns the typed view model.

The null handling stays as it is. A null incoming value returns early, and a null account value leaves `loginEnabled` untouched instead of forcing it false. `loginEnabled` has to exist on the view model and be reachable as a field from Java. A test should pin down these cases:
- Both fields non-empty gives true.
- Either field empty gives false.
- A null account leaves the previous state unchanged.